Dialog and window sizing across the room and widget dialogs passes raw -1 and -2 to setLayout and layout params, with comments explaining what they mean. The sizing should be readable at a glance, so we want the named MATCH_PARENT and WRAP_CONTENT constants used instead. Runtime behaviour must not change.

In RoomPrivateMsgDialog the window gets a transparent background, then window.setLayout(-1, -2), then dimAmount 0. A comment is needed just to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That comment is the real problem: the literals hide the intent, and a reader has to trust the comment. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. WindowManager is already imported here, since the file uses WindowManager.LayoutParams for the attributes. I'll keep the comment's point that the panel spans the full width and is only as tall as its content, and drop the part that decodes the numbers.

The constants have the same values as the literals, so behaviour stays the same and no new test is needed beyond checking that it compiles. The same swap goes through the other dialogs. The Java ones use ViewGroup.LayoutParams or WindowManager.LayoutParams and add the ViewGroup import where it is missing. GameCenterDialogFragment, in Kotlin, imports MATCH_PARENT and WRAP_CONTENT directly for setLayout and its ScalableLayoutParams calls.